Our reader tests each carry their own copy of the "wait until the chapter loads" helper. The engine test also keeps its own copy of the "open the reader from the channel page link" flow and its own view search. A shared helper file already holds these, but the copies drift apart. Its timeout is five seconds where the local copies use ten. Its view lookup is also a tangled chain. The reader tests should share one opening and waiting routine with a single, consistent timeout, so that fixes land once.

Right now ReaderEngineTest carries a full private openReader. It sets the policy_sp flag, builds SplashActivity and MainActivity, pulls the NovelSupportFragment's webView, and feeds server.readerLink through shouldOverrideUrlLoading. It then starts NovelReaderActivity from the next started intent, finds the NovelReaderView with a recursive find, and polls with a private waitFor that has a 10_000 ms deadline. ReaderScreenTest and ReaderMenuTest each define an identical private waitFor. The shared helper file already has a top-level openReader(server, bookId, itemId, ready) and a waitFor. Its waitFor gives up after 5000 ms and calls fail on timeout. Its openReader locates the view through a convoluted chain: it takes content's first child and casts it, then discards the result and calls find on the decor view anyway.

I'm collapsing the engine test's openReader into a one-line delegation to the shared openReader, passing the server and its `until` predicate. That lets me drop its private waitFor and find. I keep the local wrapper rather than changing every call site. That way the default predicate, current page has a non-empty lineList, stays where the engine tests expect it. In the shared file I reduce the view lookup to find(reader.window.decorView). I also raise the deadline to 10_000 ms, because the local copies used ten seconds. Keeping five would probably make loads that used to pass time out. The doc comment gets updated to match.

ReaderScreenTest and ReaderMenuTest lose their private waitFor and fall back to the shared one. I still need to confirm it is visible from their package. The shared version calls fail rather than assertTrue, so the failure message stays "timed out waiting for …". ReaderMenuTest keeps its own openReader because it returns an ActivityController and takes a linkQuery. The existing engine, screen and menu tests passing unchanged is the check here.